In MenuWriter, the menu-row rendering code keeps the access-key digit in a local variable called `str`. The name says nothing about what the value is. Readers have to trace the paging logic to see it is the key digit used to look up the emoji. The code should say so directly, with no change to the output.

Where MenuWriter renders a menu row, it works out a single digit for the row. If a previous-page link exists and this is not the paging header, the digit is (contRow - 1) % 10. Otherwise it is contRow % 10, and each branch only applies when its value is below 10. That digit goes to MiscUtilities.getEmoji with imode_region, and the resulting emoticon is appended to wd.out, followed by a space. The digit sits in a variable named `str`, which is opaque and sits right next to `emoticon`. Renaming it to something like keyDigit matches what the nearby comment already describes.

I'm keeping this a pure rename and leaving the branch structure alone. I'm not folding the two branches together or inlining the Integer.toString call. That way there is no behavioural risk in the pagination offsets, including the boundary at 10. The variable is local, so no other code needs to change. Existing rendering tests, or a snapshot of menu output with and without a previous-page link, should produce identical digits and emoji.